The shared global state has three fields whose names say something different from what they hold. The one named like a user name actually holds the game id read from the manifest. The one named like a user token is sent to the server as the app id. The one named like a session id is sent as the CPS name. Payment, login and coupon code all read these fields, so the wrong names make it easy to put a value in the wrong request slot. I want the fields named for what they contain, with no change to what goes over the wire.

Today the charge screen reads `GlobalState.userName`, `GlobalState.userToken` and `GlobalState.sessionId` all over the place. Every pay call (`alipayAppPay`, `alipayH5Pay`, `wxH5Pay`, `scanCodePay`, `ptbPay`, `djqPay`, `zeroPay`) passes `userName` right after the original price, then the order id and device id, then `userToken` and `sessionId`. `getPayChannels` gets `userToken`. The JSON built for the charge request puts `userName` under "e", `sessionId` under "f" and `userToken` under "b". The box link appends `sessionId` as `tgid`. Nothing here says what these values are, so the names are all a reader has, and the names mislead.

The callers show what the fields really hold. `ValnonorSdk.init` fills `userName` from the integer VALNONOR_GAMEID meta-data. In `SdkApi`, the coupon request sends `userToken` as "appid", `sessionId` as "cpsname" and `userName` as "gameid". `userToken` and `sessionId` are random UUIDs without dashes, made only when still null. So these are a game id, an app id and a CPS name, and I want the fields to say so: `gameId`, `appId` and `cpsName`.

I could keep the old fields and add correctly named accessors or aliases next to them. That leaves two ways to reach the same value, and if anyone ever assigned through one name the two could drift apart. Comments on the old fields would also fix nothing at the call sites. A straight rename removes the old names entirely. The compiler then flags every remaining reader in every module. That matters here because `LoginActivity`, `PhoneLoginView`, `SdkApi`, `ValnonorSdk` and the tests all touch these fields, and probably other files do too.

The real risk is the pay calls. Their arguments are positional strings, so if I swapped `appId` and `cpsName` while renaming, nothing would fail to compile. The server would just get the wrong values in those slots. So I map one name to one name and never move a position: `userName` becomes `gameId`, `userToken` becomes `appId`, `sessionId` becomes `cpsName`. Every JSON key and URL parameter stays as it is ("e", "f", "b", "tgid"). In `init`, the null checks that create the UUIDs once per process must still guard the same field each assigns. The doc comment on `init` still talks about a user token and session id, so its wording is worth updating as well.

Beyond this activity, I need to update the login payloads ("d", "f", "x"), the phone verification and phone login payloads, and each `SdkApi` request that reads these fields (gift, fanli, pay records, coupons, card, set-role). The startup test in `MainActivityTest` reads the fields by name, so it has to follow the rename. After that I will search the whole project for any leftover `userName`, `userToken` or `sessionId` reads on `GlobalState`.

A test should lock down behaviour, not just names. After start-up, `gameId` should equal "1001" and the other two should be non-null, which the existing test already checks under the new names. I would also like a check that a built pay or login payload puts the same values under the same keys as before, so a silent argument swap gets caught.